The record screen and several neighbouring screens no longer compile against the current signatures of the shared composables they call. Parameter names have drifted for the permission gate, the camera view, primary buttons, bottom sheets and the club picker. Accompanist permission types are also used without opting in to their experimental API. The call sites should be brought back in line so the app builds again. Behaviour should stay unchanged: the camera view still appears only once every permission is granted, and its buttons keep the same actions.

RecordScreen wraps RecordScreenCameraView in PermissionGateKeeper and passes its content through a parameter called content. The callbacks are named onAddButtonClick, onBackButtonClick, onBottomButtonClick, onSwitchCameraClicked and rightControlIcon2Click, and the state goes in as recordScreenCameraViewState. These names no longer match the composables' declarations, so the calls fail to resolve. Accompanist's permission APIs are also marked experimental, and using them without an opt-in raises errors.

I rename the arguments to match the declarations without changing what each one does. Content becomes grantedContent, which keeps the rule that the camera view appears only after every permission is granted. The other arguments map as follows: onAnalyze calls analyzeSwings, onBack calls model::onBack, onUploadComplete calls goToAnalyzeSwings, onCameraSwitch calls onCameraSwitch, viewState carries the state, and onHowToClicked keeps the navPopInclusive navigation. I put @OptIn(ExperimentalPermissionsApi::class) on the function rather than opting in module-wide, so the experimental surface stays visible at each use. I do the same in CameraIsRequiredContent, which takes PermissionState.

The same kind of drift affects other callers, so I fix those in the same pass. PrimaryButton now takes onClick and enabled. BottomSheetWithCloseButton takes onCloseClicked. UploadSwingResult takes onAnalyzeClick and onHowToClicked. ReAnalyzeSwing, ClubButton and DismissableScreenLayout all have renamed parameters. isNavigationEligable is now a property, and ProTips uses an exoPlayer property and a section argument. The RecordScreenCameraViewState constructor now takes firstTime explicitly. I pass false there, and I should check whether that default matches the previous behaviour. The main test is a successful compile. Beyond that, a UI test should confirm that the camera view stays hidden until permissions are granted and that each button still triggers its view-model action.